On phones set to a locale that uses a comma as the decimal separator, the premium screens show amounts such as "5823,50" and pass them along in that form. Some of these values are later read back as numbers, and that fails. Every formatted amount should always use '.' as the decimal separator, whatever the device's language or region.

Here the `format` field is a `DecimalFormat("0.00")`. It takes the default locale's symbols, so in many European locales it writes a comma. The doc comment even says it uses the default locale's separator. The same pattern shows up across the calculator screens and the IDV database helper. In at least one screen the output is read back with `Double.parseDouble`, which accepts only '.', so a comma locale breaks the calculation, and values passed between screens probably hit the same problem. Swapping the parse side to a locale-aware `NumberFormat` would fix the reads but still leave inconsistent text on screen. Fixing the output at its source is simpler: I give each formatter US symbols through `DecimalFormatSymbols.getInstance(Locale.US)`.

The pattern stays "0.00", so there are still exactly two decimals and at least one integer digit, with HALF_EVEN rounding. I add imports where a file lacks them, and I correct the comments that describe the separator. Other files that build this formatter still need checking. A test should set the default locale to one that uses a comma, such as German, format 0.5 and 5823.5, and confirm the results are "0.50" and "5823.50". It should also confirm that the output parses back with `Double.parseDouble`.